On a phone, the trading full quote shows its trading panel (positions, orders, history, statement) for the quote's instrument, but the instrument's chart is not one of the panel's tabs. The panel should get a "Chart" tab, placed last, that shows the instrument's chart. While that chart is showing, the full quote's menu should offer "Chart settings", and a double tap on the chart should open it in full on the trading chart screen. The signed-in trading full quote test should cover all of this, so the phone chart flow cannot quietly break.

Today the trading full quote test signs in with the local MT4 demo account and finds EURUSD through the trading tab's search. It opens the full quote and checks that the quote is set and the trading panel is embedded. It then opens the overflow menu and follows "Account details". Nothing in it touches a chart. On the panel side, the chart is shown alongside the tabs, not as a tab of its own. Its touch registration with the pager is keyed on `pager.getCurrentItem()`, which is whichever tab happens to be current rather than a fixed page for the chart.

I am making the chart the last page of the panel's tabs. The panel will build its own chart controller when it creates its content view and load the quote into it from `showQuote`. The touch delegate will then register the chart at that page's index from the adapter, so gestures that start on the chart move the chart and do not switch tabs. The test has to pin down the behaviour a user sees. The last tab is labelled "Chart". Selecting it shows the instrument's chart. The menu picks up its chart section. A double tap opens the full chart screen.

In the test I reach the chart tab through the `TabLayout`, taking `getTabAt(getTabCount() - 1)` rather than a hard-coded index, and I assert its text. Chart data arrives asynchronously. So after selecting the tab I wait with `OrderEntryJobTest.await` until the chart model is non-null and its layout's price series has at least one point; otherwise the later steps could race the load. I then wait for the action menu to have children and click the last one, the overflow button. I collect the popup's texts with the existing `collect` helper and check for "Chart settings". Then I dismiss the popup so it does not get in the way of the touch events or the existing menu check that follows.

For the double tap I dispatch raw `MotionEvent`s to the chart view, not `performClick`, because a double tap probably goes through a gesture detector that only sees the touch stream. The four events go at offsets 0, 60, 120 and 180 ms from `SystemClock.uptimeMillis()`: down at 0 and 120, up at 60 and 180. All share the same down time and land at the centre of the view. One edge case is that the view needs a real size by then for the centre coordinates to mean anything. Another is that the gaps must stay inside the double-tap timeout. I keep the down time fixed and only advance the event time. The activity launch may not be immediate, so I poll `shadowOf(fullQuote).getNextStartedActivity()` until an intent appears. Then I assert that its component is `TradingChartInstrumentActivity`.

Everything after that stays as it was. The existing flow waits for the action menu again, opens the overflow, and follows "Account details". The test needs imports for `SystemClock`, `MotionEvent`, `TabLayout` and `TradingChartInstrumentActivity`. The panel's `tabs` field needs a cast to `TabLayout`, and its `chartPage` must be reachable from the test. I will also update the test's class comment to describe the phone chart tab and the double tap into the trading chart screen.